ColorNameView and several sibling custom views read their XML attributes through a styleable holder called AttrResources and use nullness annotations with unclear names such as NonNullValue and NullableValue. None of these are the project's standard resource or annotation types. The views should read attributes from the app's own generated resources and use the standard androidx nullness annotations, so they build and behave like ordinary Android views.

Right now the three-argument ColorNameView constructor gets its TypedArray from AttrResources.Styleable.ColorNameView. It then reads the size at raw index 1, falling back to 14 px, and the color at raw index 0, falling back to R.color.skwy_c_ffffff. The constructor parameters carry NonNullValue and NullableValue. Those names are unclear, and I can't rely on them being the standard androidx annotations that tooling understands. The fix is to import com.callerex.skwy.R and pass R.styleable.ColorNameView, and to switch the parameters to androidx.annotation.NonNull and Nullable. I'm keeping the attribute-reading logic and the fallbacks exactly as they are. A wider refactor, such as reading attributes by their named R.styleable constants instead of raw indices, would be cleaner, but it is a separate concern.

The risky edge case is the raw indices. The generated R.styleable.ColorNameView array has to list color at position 0 and size at position 1, or the values get swapped silently. I'll check the declare-styleable order. UserPicView, BaseToolBar and UserCardView get the same treatment, and they rely on raw positions too, so their orders need the same look. A test should inflate ColorNameView from XML with both attributes set and assert nameTextSize and nameTextColor. It should also inflate with neither attribute set to confirm the 14 px and skwy_c_ffffff fallbacks, and build one in code without attrs to confirm the field defaults stay.